The SAX element handlers name their callback parameters inconsistently: `qname`, `raw`, `s2`, `aQName`, `name`, `aAttrs` and so on. That makes the handlers hard to read and compare. All handlers should use the standard SAX names (`uri`, `localName`, `qName`, `attributes`, `ch`, `start`, `length`), with no change in behaviour.

ShapeBodyHandler overrides `startElement`, `createElement` and `endElement` with a lowercase `qname` parameter. Some of its siblings use other names entirely: `raw`, `s2`, `aQName`, and for character data `buf`/`ac`/`aChars`. The logic is identical, so the inconsistency only hurts readability. Renaming parameters never changes an override, because Java matches overrides by parameter types, not names. In ShapeBodyHandler I rename `qname` to `qName` in all three methods and in the calls that pass it to `this.child.start`. The `txBody` dispatch to TxBodyHandler and the fallback to DefaultElementHandler stay exactly as they are.

I rename only parameters, not fields or types. The one exception is local variables whose unclear names came with the old style, such as `s1` for the count attribute in FontsHandler. The same rename has to happen across TitleHandler, TextContentHandler, ElementHandler, RunTextHandler, ParagraphTextHandler, FontsHandler and probably other handlers too. I must make sure every use inside a method body is renamed, or compilation fails. ElementHandler needs particular care, because its `name` parameter is used as the map key in `addChild` and must become `localName`. No new test is needed. Existing parsing tests should still pass, and a compile is the main check.